The decoder records the same per-chunk marker in a field named `tag`, but what it holds is really the chunk's alignment. That name misleads anyone reading or using the chunk data. The value should be exposed under a name that says it is alignment.

In TextDecoder, three paths set the chunk's `tag` field to 1. The first is when an extra segment begins with escapeByte: it is rewritten to the separator, the chunk is finished, and the method returns 3. The other two are when markC is found at the second-to-last or third-to-last byte of the segment, the latter only when the segment is longer than 3. The value is 1 in every case, and it sits beside the hasMarkerB flag. It reads as an alignment indicator, not a generic tag. I am keeping the behaviour exactly as it is: the same conditions set the same value. Only the field it is written to changes, to `align`.

The field lives on the chunk class, which is probably in another file. So the declaration has to be renamed there, and every reader of `tag` in the project still needs a look, for example whatever lays out or renders chunks. A rename is cleaner than adding `align` next to `tag`, because two fields holding one fact can drift apart.

A test should decode segments that hit each of the three paths and assert `align` is 1. It should also check that a segment ending in stopByte without markC leaves `align` at its default.